The opinion record screen builds its request bodies (the author label lookup on the first page and the paged opinion list) with the project's own JsonParams/ParamUtils helpers. The same job is being moved onto kotlinx.serialization's JSON object building across the app, so these helpers can be retired and request bodies are built one consistent way. This screen should send the same keys and value types as today (sportId, authorId, page, tenantCode, userId), with no change in what users see.

Today, OpinionRecordFragment's onRefresh builds two parameter objects through JsonParams and static ParamUtils calls. On the first page it builds a label request with sportId as a number and authorId as a string. On every page it builds the list request with page, sportId, tenantCode fixed to "qkdata", and userId. Both feed NetApiProvider.jddPostAsync against ApiUrls.URL_UNCT_PUBLIC_SKTY. The rest of the app is swapping these helpers for kotlinx.serialization's JsonObjectBuilder with its put extensions, so this file should follow the same pattern instead of keeping a separate serialization path.

I'll import JsonObjectBuilder and kotlinx.serialization.json.put, drop the json.JsonParams and json.ParamUtils imports, and replace each ParamUtils call with a put on the builder. The typed put overloads choose number or string from the argument type, which replaces the explicit putNumber/putString split. As far as I can tell the builder's constructor is not public API, so calling it directly needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other migrated files do. The other route is the public buildJsonObject { } function. I'm keeping the direct builder so this file reads like the sibling migrations. The code further down that turns the builders into request strings still needs a look, to confirm it calls something the new builder actually has.

For edge cases, sportId must still go out as a JSON number and mUserId as a string. If mUserId can be null, put will probably write an explicit JSON null. I'm not sure whether ParamUtils.putString dropped the key instead, so that needs checking. A test should capture the serialized bodies for index 1 and for a later page, and check the exact keys, their numeric-versus-string types, the fixed "qkdata" value, and that no label request is made when the index is not 1.